The Robolectric tests use bare integer literals where Android defines named values. Shared-preferences files are opened with mode 0, and permission results are faked as -1 and 0. A reader has to know the platform's numeric codes to follow what a test means. The tests should spell out the intended private mode and granted/denied outcomes, with no change to what they check.

Right now ShellTest opens Cocos2dxHelper.PREFS_NAME with mode 0 in leavingTheGameSetsRemindersAndComingBackClearsThem. The permission-failure test calls retryAndAnswer with -1 and then 0 to stand for the user refusing and then accepting. Those numbers happen to equal Context.MODE_PRIVATE, PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. The literals work, but the comment "Refused: a new failure prompt" is the only hint at what -1 means. The same pattern appears in LegacyScreensTest and GiftTest, which open "MyCount" with mode 0. StartTest builds onRequestPermissionsResult arrays out of zeros. I want all of these fixed together so the suite reads the same way throughout.

The fix is to import Context and PackageManager in ShellTest and pass the named constants. The values are the same, so nothing the tests exercise changes. The assertions should still pass as before: a denied retry shows a fresh, showing dialog, and a granted retry leaves SpUtil's "PermissionFail" at false. In StartTest a local granted variable keeps the four-element arrays readable. I'm not adding a helper here; retryAndAnswer already takes the result code, so it only needs a clearer argument. No new test is needed. Running the existing ones is enough to confirm the behaviour is unchanged.